Several banner setups pass bare integers to setBannerStyle and setIndicatorGravity, such as 2, 7 and 0. Nobody can tell from the code which indicator style or position these numbers select. The calls should read clearly while each banner keeps exactly the look it has now.

In the details adapter's initBanner, the banner gets style 2 and indicator gravity 7. The home banner view holder and the market purchase fragment both pass style 0. These magic numbers work only because they match the banner library's internal constants. A reader has to look up the library to learn that 2 probably means a numeric page indicator, 7 a right-aligned indicator and 0 no indicator. The library already publishes these values as named constants in com.youth.banner.BannerConfig. Referencing those is better than declaring local constants, which could drift from the library.

I will import BannerConfig in each of the three files. I will use NUM_INDICATOR and RIGHT in the adapter and NOT_INDICATOR in the other two. The rest of each setup stays as it is: the image loader, the Transformer.Default animation and the auto-play and delay settings. This is meant to change nothing at runtime, so I still need to check that each constant equals the literal it replaces. There is nothing new to unit test. A quick look at each screen is enough to confirm the indicator still looks the same.